The reply list adapter, and several other adapters and screens, call the image-loading and list-holder APIs through single-letter names such as a(), c() and i(). What these do is unclear, and they probably do not match the published Glide and RecyclerView APIs. Readers cannot tell what avatar loading or click handling does. Please express the same behaviour through the libraries' documented calls. Avatars should keep the user placeholder and fit within 256x256, and taps should keep resolving to the tapped reply.

Right now the ReplyAdapter constructor builds avatarOptions with override(256, 256), then calls a(R.drawable.ic_forum_user_placeholder), then c(). In the view holder's click handler, every branch looks up the reply with replies.get(i()). The branches cover user, quote, report and like. Read in context, a() is plainly meant to set a placeholder, c() a scale mode, and i() the holder's position, but none of that shows in the names. They probably don't resolve against the real RequestOptions and ViewHolder classes. I'll use the documented names: placeholder(...) and centerInside() on the options, and getLayoutPosition() for the lookup.

For position, getAdapterPosition() is the alternative. I'm choosing getLayoutPosition() because it reflects the row the user actually sees and tapped. It also matches the other adapters I'm converting in the same pass: TopUserAdapter, TeacherAdapter, CategoryDataAdapter, SchoolGalleryAdapter and LatestReplyAdapter. The like branch reads the position twice, once to fetch _reply and once to pass to onLikeClick. Both reads happen in the same click, so they agree. The toggle itself, 1 minus is_liked plus the count adjustment, stays as it is. The listener-null guards stay as they are too.

The same cleanup reaches EditProfileActivity. There, the Luban compressor, the Permissive request and the Glide calls use similar short names and need their real builder and listener methods and imports. A test should pin down three things. Clicking quote or report on row N delivers replies.get(N), and clicking the user views delivers replies.get(N).getUser_id(). A like tap flips is_liked, moves the like count, and reports the same N. The avatar options carry the placeholder drawable, the 256x256 override and centerInside.